When the app runner in the Robolectric tests goes back from a finished activity, the activity below it is restarted and resumed. That activity never gets the finished one's result. Flows where a screen starts another for a result and then acts on the answer cannot be tested end to end. Examples are an article detail opened from a list, or a comments screen. The runner should hand the result to the activity that asked for it, before that activity resumes, as Android does.

Today, when the runner notices that the top activity has finished, it takes the controller below, calls restart().start().resume() on it in one chain, and then stops and destroys the finished controllers. Nothing carries the finished activity's result code or result intent back. Any onActivityResult logic in the activity underneath is never exercised. On Android the result arrives after onStart and before onResume, so a screen that reads the result in onActivityResult and uses it in onResume works on a device but silently diverges in tests.

I'll split the chain into restart().start(), then deliver the result, then resume(). I need the top activity before mStack.removeAll(finished) runs, so I take it from the last stack entry first. Not every finished activity was started for a result, and a plain startActivity should produce no callback. I'll ask the shadowed instrumentation for the target and request code of the finished activity's intent. Only when the requestCode is >= 0 will I call shadowOf(below).receiveResult with the finished intent, shadowOf(finished).getResultCode() and getResultIntent(). The lookup method is not public, so I reach it through ReflectionHelpers, along with the requestCode field on the object it returns. That ties the runner to Robolectric internals, and a Robolectric upgrade will need a check. I prefer this over tracking startActivityForResult calls in the runner myself, because Robolectric already records the pairing.

One edge case is when several activities finish at once. The result comes only from the old top, and only when the top itself finished. A test should start a screen for a result, finish it with a result, and check that the starter's onActivityResult ran before its onResume. A second test should check that a plain startActivity gives no result callback.